The shared list helper in app.core is named Collections2. The name says nothing about what it holds, and it reads like a collections library. It should carry a name that describes its list utilities, such as taking the first element, a safe indexed get, or a copy. Every caller, including the translator's AutoSelectLanguages, should use that name so the helpers are easier to find and understand.

AutoSelectLanguages takes the first code from vm.recentLanguages1 and from vm.recentLanguages2 using Collections2.firstOrNull. It returns early if either list is empty or if either code is missing from languages, and then sets both languages in a single update. The helper class is being renamed to ListUtils across the codebase. Here the only work is to switch the import and the two firstOrNull calls to the new name. Behaviour stays the same: a null result still means return, so an empty recent list still stops the update without touching state.

Other callers need the same treatment. These include CommonUtils, LobbySignalingHandler (getOrNull), InterpreterConnectionManager (first) and AudioLevelBroadcaster (wrap). LifecycleCallbacks is different, because it moves from Collections2.toList to ListUtils.toMutableList. That is a rename of the method as well as the class, so I have to check that the new method still returns a copy and that the ArrayList cast still holds. After that I'll search for any leftover references to Collections2. The existing tests should still pass: an empty recent list leaves state unchanged, and two matching codes set both languages together.